The quick-collect and sale job tests each reach into the WeChat receipt code dialog in the same long-winded way. Each one waits for the fragment tagged "WXReceiptSendDialog", casts it to the dialog class, and goes through its view. This duplication makes the tests noisy and brittle. I want one shared way to get the dialog's view once it appears, so each test only fills in the code and confirms.

Right now QuickCollectJobTest, after clicking the WeChat ticket checkbox and the collect button, waits until the activity's support fragment manager finds the fragment tagged "WXReceiptSendDialog". It then looks it up again and casts it to WXReceiptSendDialog, and calls getView() for every findViewById. SaleJobTest does the same thing against the receipt preview screen. Both tests only ever care about the dialog's view: the code field dialog_edit_edtContent and the OK button dialog_edit_btnOk. Neither needs the dialog object itself. So the natural home is the existing SellingTests helper class. I'll give it a static method that takes any FragmentActivity, does the waitUntil on the tag through JobTestSupport, and returns the fragment's view.

Returning a View rather than the WXReceiptSendDialog keeps the dialog class import out of the tests. That means each test drops its WXReceiptSendDialog import and imports android.view.View instead. The helper needs the FragmentActivity, View and WXReceiptSendDialog imports. Taking FragmentActivity covers both CollectMoneyActivity and the preview activity, since both already use getSupportFragmentManager. In QuickCollectJobTest the behaviour should stay the same: it sets "wx-7788", presses OK and waits for the collect screen to finish. The sale test's empty-code toast check must still go through the same returned view. The wait message wording changes, but nothing asserts on it.